Several Koin view-model definition lambdas still build their view model in a clunky way. They declare a local at the top of invoke, assign the new instance near the end and then return that local. This noise makes the factories harder to read and review. Each factory should simply return the newly constructed view model, with nothing about its behaviour changing.

In DepositSweeperPreferencesViewModel2Definition.invoke, a local of type mdi.sdk.DepositSweeperPreferencesViewModel is declared before anything is resolved. It is filled only once every dependency has been pulled from the scope: application, depositSweeperPrefRequest, clock, currencyRepository, depositGroupRepository, the ImageLoader under ModuleQualifiers.defaultKey, and Logger4. Then it is returned. The variable does no work of its own. It only splits construction and return across lines far apart, and an early-declared local is easy to misread as something touched in between.

I'll return the constructor call directly. The arguments and their order stay exactly as they are, including clock, which the non-"2" definition does not pass. The fully qualified mdi.sdk type name stays on the constructor as well. The same cleanup applies to the sibling definitions for DepositSweeperPreferencesViewModel, BillGroupDetailsViewModel and AutopilotAmountViewModel, and probably to other factories of the same shape. Behaviour does not change, so a test only needs to confirm that each factory still resolves and returns an instance built from the same scope bindings.